The test class for the main app activity defines its own small interface just to let a block of test steps throw checked exceptions while the window draws its frames. JUnit already provides an equivalent type for this. The hand-rolled interface should go, so that the test relies on the standard JUnit type, keeps less bespoke code, and reads more familiarly to anyone who knows JUnit.

Right now `drawn` takes a nested `Steps` interface whose single `run()` method throws `Exception`. It turns on real draw traversals and view animations, runs the steps inside a try, and the two `@GraphicsMode(NATIVE)` tests pass lambdas to it. `Steps` is only a functional interface for a throwing block, which is exactly what `org.junit.function.ThrowingRunnable` is. That type is used by `assertThrows`, and its `run()` declares `throws Throwable`. So I delete `Steps`, import `ThrowingRunnable`, and change the `drawn` parameter to that type.

Because `ThrowingRunnable.run()` throws `Throwable`, `drawn` has to widen its own signature from `throws Exception` to `throws Throwable`. Every caller then has to widen too, so both test methods, `aFingersTapOnALibraryBookOpensItAndAPullSyncsTheLibrary` and `aFingersPullSyncsTheLibraryInTheStyleSwitchedTo`, change to `throws Throwable`. JUnit test methods may declare that, so nothing else breaks.

I'm not wrapping the Throwable in an Exception. Wrapping would add noise and change failure stack traces. The lambdas themselves don't change, and the try/finally that resets the shadow flags behaves the same.

No new test is needed. The existing two tests still have to compile and pass unchanged, and that is the check that the swap keeps behaviour.